The data binding classes, starting with ReviewReadyHeaderItemBinding, pass raw integer layout IDs such as 2131559061 to bind and inflateInternal. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are reassigned, and then the binding inflates or casts against the wrong layout. Each class should refer to its layout by its resource name, so the link is readable and survives resource changes.

Right now ReviewReadyHeaderItemBinding hardcodes 2131559061 in three places: the deprecated bind(View, Object) and both inflate overloads that call inflateInternal. The existing comment already says the bind id must match the inflate id or the cast fails. That invariant is kept only by copying the same magic number three times. Nothing ties it to review_ready_header_item. If the generated R values shift, for example after adding a layout, every call still compiles but points at whatever layout now holds that number. Other bindings such as FilterPriceBinding, SignupActivityBinding and MyPageFragmentBinding have the same pattern and get the same treatment.

I'll import com.evvivan.R and replace each literal with R.layout.review_ready_header_item. That way the compiler checks the link, and the three call sites share one symbol. I'm not introducing a private constant in each class. R.layout already is that constant, and a local copy would just add indirection. Arguments, casts and attachToRoot handling stay the same.

The risky part is mapping each number to the right layout name. FilterCategoryItemBinding maps to category_first_product_item, not to a filter_* name, so I can't guess from class names. I'll check each mapping against the current R values. A useful test inflates each binding and asserts getRoot() comes from the expected layout. The bind-after-inflate round trip should then succeed without a ClassCastException.